Robolectric tests that run against the local server replacement are not isolated from each other. State left behind by one test leaks into the next: the auth token stays set, and FileProvider keeps roots cached for the previous test's directories. Tests also need a way to run part of a scenario while the server is down, then have it come back.

The test helper's start method points the supervise.server property at the local server, resets it, and clears the cached User through ReflectionHelpers. Its comment treats every test as a new process. Two other statics survive between tests, though. URLConstant.TOKEN can still hold the previous sign-in's token, so a request may succeed or fail for the wrong reason. FileProvider's sCache keeps path roots built for the last test's directories, and those probably no longer exist, which would break camera or download URIs. So I reset TOKEN to null and replace sCache with a fresh HashMap, alongside the user reset. The cache's field name comes from the support library and is worth checking.

The new core tests need a stopped server to reach the fault path, for example opening QrCodeActivity and waiting for a toast. I add withoutServer: it remembers the port, stops the server, runs the body, and in a finally block restarts it on the same port from the seed file. The same port matters because the system property stays pointed at it. The finally block keeps a failing assertion from leaving the suite without a server. A test should show the fault toast while the server is down and normal answers again afterwards.